The XunYuanKa list screen gets out of sync with its adapter. When a refresh of page 1 comes back empty, or with a "null" or missing payload, the old rows stay on screen instead of the list emptying. Appending a page and the clear done after an event can leave the RecyclerView disagreeing with the backing list, which risks wrong rows or inconsistency crashes. The list should always show exactly what the data holds.

Right now the handler clears `items` on page 1 only inside the branch that runs when the payload is non-null, not "null" and not empty. So a page-1 response with nothing in it skips the clear, and stale rows survive even though the empty-state check below may then treat the list as empty. I want the page-1 clear and its `notifyDataSetChanged` to run whenever `pageIndex == 1`, before the payload check, so an empty reload really empties the screen. The comment on the empty-payload case then needs to say it just adds no rows.

The append path calls `notifyItemRangeChanged(curSize, items.size())`. That reports changes to items that are actually new, and the count it passes is the whole list size, not the page size. These rows are inserted, so `notifyItemRangeInserted(curSize, temp.size())` is the accurate call, with `curSize` probably taken before the add. In `Evnet`, `items.clear()` runs with no adapter notification while `loadList(1)` is still pending, so the RecyclerView can scroll over rows that no longer exist. I add `notifyDataSetChanged` right after the clear.

In the scroll listener, `notifyItemRemoved(adapter.getItemCount())` names a position one past the end. The aim there is probably just to refresh the footer row while a pull-to-refresh is running, so `notifyItemChanged(getItemCount() - 1)` is correct. That row is the last visible one, so the count should be at least 1 in that branch.

A test should check three things. An empty page-1 response empties the list. Appending a page leaves the adapter count equal to `items.size()`. Triggering the event with a slow reload does not leave the RecyclerView inconsistent.